In ACItemAltair, getColorFromDamage takes two parameters called i and j, and its doc comment has to use those names. A reader cannot tell that the first is the item's damage value and the second is the render pass. The method and its comment should use descriptive names so the colour mapping reads clearly. Behaviour must stay exactly as it is.

Right now getColorFromDamage(int i, int j) checks i against 1 through 6. It returns 0 for 1, 16711680 for 2, 32768 for 3, 255 for 4, 8388736 for 5 and 65535 for 6. The Javadoc says any other value gives 0xFFFFFF, and that j is ignored. The logic is fine; the problem is the bare letters. They make the comment and every branch harder to follow, and the sibling item classes are getting the same cleanup: the face argument becomes side, and the onUpdate arguments become slot and held.

I'll rename i to damage and j to pass in the signature, in each comparison, and in the doc comment so they match. I'm not reworking the if-chain into a switch or a lookup table. That would turn a pure rename into a change in structure and make it harder to review. The signature still has two ints in the same order, so the override behaves the same, and no caller needs a change. A test only has to confirm that each input from 1 to 6 still returns the same colour, that other values fall through as before, and that pass has no effect.